The request/response types are duplicated across packages (app.callback, api, net, network, http and others). Screens and the Flowable requester end up using different ApiCallback and ApiResponse types, so they no longer fit together. Everything should use one shared callback interface and one response base. The requester's entry point should match what its callers invoke.

FlowableRequester now takes an app.callback.ApiCallback and imports app.model.ApiResponse. The screens and services are being moved to callback.ApiCallback and base.ApiResponse, so a callback they pass would not match this parameter type. I am pointing the requester at the same two types rather than keeping adapters between old and new. One interface is simpler, and callback.ApiCallback already declares onStart(int), onSuccess(int, T) and onFailed(int, String, String).

I need to check that the body's calls match those signatures, especially onFailed taking the code as a String. I also need to check that the base.ApiResponse fields it reads, probably statusCode and message, exist. ResultSubscriber stays in app.callback and probably still references the old callback, so it needs a look. I am renaming request to subscribe2, and every caller of request has to be updated. A test should confirm that onStart fires on the calling thread before subscribing, that the other callbacks arrive on the main thread, and that the requestId is passed through to each callback.